On the detail screen, many failed requests leave the user with no feedback at all. When the server answers 401, when a response can't be parsed (for example an empty 200 body or an unexpected 500 body), or when the network call fails outright, the loader goes away and nothing else happens. Each of these cases should show an error message: the server's own message for a 401, a general message for parse failures, and the app's network-connection text for network failures. Separately, uploading a video without a thumbnail currently sends neither the video nor a thumbnail field. It should still send the video.

Every request in DetailPresenter follows the same shape. The response handler switches on the status code inside a try. Success parses `response.body()!!`. A 500 reads `{"errors":[{"message":...}]}` and reports the first message. A 400 passes the raw body to `callback.onApiErrorResponse`. The 401 branch only logs the error body. The outer catch only prints the stack trace, in some handlers after logging the message, and `onFailure` only calls `callback.hideLoader1()`. So three kinds of failure end silently: a 401, any exception thrown while handling the response, and a transport failure. The comments in the file already describe this gap.

I'll fix it where each failure happens rather than adding a shared wrapper. The handlers are written out one by one and differ slightly: some callbacks are typed `JsonObject?`, some `JsonObject`, and some catch `java.lang.Exception`. A one-line report in each spot keeps the shape familiar and avoids restructuring code I'm not otherwise touching.

For 401, I'll read `errorBody.string()`, parse it with JSONObject, and report `getString("message")`. JSONObject is probably already imported, since the 500 branch parses the error body the same way, but I'll confirm. The existing log line calls `errorBody.toString()` rather than `string()`, so the body stream hasn't been consumed yet and can still be read once. If the 401 body has no "message" key or isn't JSON, the inner catch still only prints. I'll accept that for now rather than nest another fallback. In the outer catch I'll report a fixed "Something went wrong".

For `onFailure`, I'll keep `hideLoader1()` first and then report `activity.getString(R.string.network_connection)`. That needs an import of `com.milalio.R`. I still need to check that the `network_connection` string exists in resources. Calling `activity.getString` after the activity may have finished is a small risk worth keeping in mind, though the presenter already holds `activity`.

One side effect of the new catch report: it fires for anything thrown inside the try, including an exception thrown by a success callback itself. In that case the user could see a general error after a partial success. I think that's preferable to silence. The comments on the HTTP_OK and HTTP_INTERNAL_ERROR branches and on `onFailure` need rewording so they describe the new behaviour.

The video branch is a separate problem. When `mType == "video"` and `videoThumb` is null, both `body` and `thumb` stay null, so no `attachment_file` part is sent even when a video file was picked. I'll add an else branch. If `imageOrVideo` is non-null, it builds `attachment_file` from that file as `video/mp4`. Otherwise it sends an empty `attachment_file`, and `video_thumb` is sent empty in both cases. This mirrors how the non-media branch already sends empty fields.

Tests against a mock server should cover these cases:
- A 401 with `{"message":"x"}` produces `onApiErrorResponse("x")`.
- An empty 200 body produces "Something went wrong".
- A 500 body in an unexpected shape produces "Something went wrong".
- A network failure calls `hideLoader1` and then reports the network-connection string.
- A video upload without a thumbnail sends an `attachment_file` part containing the file and an empty `video_thumb` field.